A few local variable names in the Luna provider's cipher, key agreement and secret key generator classes say the wrong thing or say nothing. In the cipher, the encoded algorithm parameters passed to init, wrap and unwrap are held in a variable with an unclear name, and a plain RSA public key is named as if it were already a Luna key. In the key agreement classes, a key type is called a mechanism. I want these renamed to match what they hold, with no change in behaviour, so the token calls are easier to read and review.

In the cipher's init path, a key that is an RSAPublicKey is cast into a local called lunakey, and its exponent and modulus are used to build a LunaPublicKeyRsa. The local is not a Luna key at all. It is the caller's standard RSA key, and the Luna object only exists after the constructor runs. Next, a byte array called nownow starts empty and is filled from mAlgParams.getEncoded("Luna") when parameters exist. It is then handed to lunaAPI.CipherInit. The same nownow pattern appears again in the unwrap and wrap methods, where the array goes to UnwrapKey and WrapKey. The name nownow tells a reader nothing, so I rename it to params in all three places and rename lunakey to rsaKey.

The key agreement classes have the opposite problem. In LunaKeyAgreementDh and LunaKeyAgreementEcDh, engineGenerateSecret stores the result of LunaKey.GetKeyType(algorithm) in a variable called mech. That value is then compared with CKK_ constants and passed as the key type argument to DeriveKeyDh and DeriveKeyEcDh. The shared getKeyLength in LunaKeyAgreement names its parameter mech too, even though its own doc comment says it maps a key type. I rename all of these to keyType. The exception text in getKeyLength still says "Invalid mechanism". I leave the text as it is, because changing a message is a visible change and this work is only about names.

In LunaKeyGeneratorSecret, engineGenerateKey takes a parameter called key_type and passes it to GenerateSecretKey. It also passes it again on the retry after CKR_SESSION_HANDLE_INVALID. I rename it to mechType. Before I do, I still need to check what the subclasses really pass in and what GenerateSecretKey expects in that position. The new name should only go in if that argument is probably a mechanism and not a key type. Otherwise I would be repeating the kind of mistake I am fixing in the agreement classes.

I chose plain renames over anything larger, such as pulling the repeated parameter-encoding block into a helper. A helper would change structure in three methods, and the init path handles IOException differently from wrap and unwrap. Merging them would force a decision about error handling that does not belong in a naming cleanup. Keeping each method's shape as it is keeps the review simple.

The main risk is a name collision. CipherSpi's engineInit overloads take a parameter usually named params. If the method around the first block, or wrap or unwrap, already has a parameter or field called params, a new local with that name would either fail to compile or shadow the field. I have to check each enclosing signature before settling on the name. The same check applies to keyType in the agreement classes and to mechType in the generator. In every case the values, their defaults (the empty array when mAlgParams is null), the retry paths and the order of the token calls stay exactly as they are.

No behaviour should change, so the test is mainly that everything compiles and the existing tests pass unchanged. Those tests should cover cipher init with and without algorithm parameters, RSA public-key encryption through the injected key, wrap and unwrap round trips, DH and ECDH secret derivation for each supported key type including generic secret, and secret key generation with the session-handle retry.